The shared logging class in app.core is called Logger2, a name that says nothing about what it is for and reads like a leftover. It should be known everywhere as LogMaker. Every caller should use that name and keep exactly the same debug logging.

Right now JallevioExceptionListener imports app.core.Logger2. Both onUncaughtExceptionHappened and onBandageExceptionHappened call Logger2.getInstance().logDebug, using JallevioApplication's simple name as the tag and the throwable's message in the text. The listener only logs and does not rethrow. None of that behaviour should change. Only the import and the two call sites move to LogMaker, with the same getInstance().logDebug shape, tags and message strings.

I could keep Logger2 as a thin alias or a deprecated forwarder so the callers stay untouched. That would leave two names for one thing, and the point is to get rid of the unclear one. So I rename everywhere instead: the task classes, click listeners, reporters, managers, the Kotlin LogCleaner, and VCodeActivity, which goes through the companion accessor. Any files I don't update will no longer compile, so the build itself is the main check. A search for leftover Logger2 references still needs a look. A small test should confirm that both listener callbacks still log at debug level without throwing.